Several Robolectric test classes each carry their own private copy of the same view-tree helpers, such as finding the first view of a type or collecting a view's texts. Keep one shared copy that every test uses, so fixes land once and the copies cannot drift apart.

AddItemsFragmentTest has a private static find(View, Class) that walks the tree depth-first. It returns the view itself when it is an instance of the type. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null if nothing matches. BrandViewActivityTest holds an identical copy. The conversation tests duplicate a text(View) joiner the same way, and TestBackend.menu does its own breadth-first walk to find the Toolbar. Everything already leans on TestBackend, so I'm moving find there as a public static and statically importing it here.

In this file, find was the only user of View and ViewGroup, so both imports go, while TextView and EditText stay. Callers keep the same name and signature. Behaviour is unchanged, including the null result and the depth-first order in which the first match is chosen. Existing assertions that use find should pass as before. No new test is needed, but every call site should still compile against the shared helper.